Whether two records are "the same kind" is checked through several differently named helpers scattered across the codebase: some classes call one checks helper, others call one of two continuation-utility helpers. They all answer the same question, but the mix makes equals methods and other kind checks harder to read and review, and invites the variants to drift apart. In this record class every branch of equals still uses the old helper name. I want one shared kind check used everywhere, with equality results for every kind exactly as they are today.

The equals method of EventBundleRecord switches on this record's kind and has a branch for each kind it handles: 1, 2, 3, 4, 10, 18, 20, 12, 13, 23 and 24. Each branch follows the same shape. If the other object is this one, the branch moves on. Otherwise it checks whether the other object is an EventBundleRecord and, if so, asks Checks.isKind whether that object's kind equals the branch's number. If the object is of another type, or the kind check fails, the method returns false. Only after that does the branch cast the other object and compare fields. Kind 1 is the one branch whose comparison is shown here: it casts both value and payload to NetworkResponse and compares them with NowPlayingUtilsKt.nullSafeEquals.

The trouble is not in what this class does but in how the kind test is spelled across the project. This class uses Checks.isKind. WeightedCacheEntry uses ContinuationUtil.isKind. TrackReference uses ContinuationUtil.sameKind on a field it calls variant. PlaybackFlushContinuation, written in Kotlin, also uses ContinuationUtil.isKind. That makes three names for what looks like one check. I plan to route every caller through a single Checks.matches, so the question "does this object have kind n" reads the same in every class, whether it is asked in Java or Kotlin.

I could instead compare the kind field directly with the number in each branch, since the call sites only pass a field and a constant. I'd rather not. The helper is the one place that defines what a kind match means, and inlining it at dozens of call sites would scatter that rule and make any later change to it much harder. Keeping the old names as aliases is also a poor option, because it leaves the confusion in place. So in this file I replace the helper name in every branch and change nothing else. The ternary on sameType, the early return of false, the casts and the field comparisons all stay as they are.

The main edge case is behaviour. For equality to be unchanged, Checks.matches has to return exactly what Checks.isKind returns for every argument pair, and also what ContinuationUtil.isKind and ContinuationUtil.sameKind return at their call sites. I still need to check those helper bodies to confirm they really agree before I fold them into one. The other edge cases are already covered by the existing structure. When the object is not an EventBundleRecord, the ternary evaluates !sameType, which is true, so the method returns false before any cast happens. When the object is the record itself, the branch skips its checks.

This can't be done in one file. Every caller of the old helpers has to move over at once, or the build breaks as soon as the old names go. That includes HttpResult, SwitchContent, BackendConfigBuilder, ProviderSubsonicEditUiState, RetryGate and the classes mentioned above. A doc comment in ProviderSubsonicEditUiState names the check by its old name, so it needs updating too. Once nothing references Checks.isKind, ContinuationUtil.isKind or ContinuationUtil.sameKind, those helpers can be deleted. I'll search the whole project for them first.

Tests should pin equality for each kind branch here. Two records of the same kind with equal fields should be equal. Records of different kinds should not be equal, in both directions. A non-EventBundleRecord argument should return false, and a record compared with itself should return true. For kind 1, I'd also cover null payloads, so that the nullSafeEquals path is exercised.